The hand-written Apollo adapters in app.graphql.adapter disagree on what the top-level response type of each query is called. AppEventsAdapter expects GetAppEventQuery.GetAppEventQueryData, and CmsConcertsAdapter expects GetClassicalConcertsQuery.ConcertsData. Each query now exposes a plain Data root type instead, so these adapters no longer line up with their queries. Every adapter should read and write its query's Data type so the project builds and the adapters look alike.

AppEventsAdapter reads only the "cms_app_events" key. It leaves the field null when the key never appears, and on the way out it always writes the key through CmsAppEventsAdapter.obj().nullable(). The problem is only the type it is tied to: the Adapter type parameter, the return of fromJson, the constructor call, and the toJson value parameter all name GetAppEventQuery.GetAppEventQueryData. That root class is probably being renamed to GetAppEventQuery.Data, matching the other query adapters such as ThemesAdapter, RadioBroadcastsAdapter and CmsPerformancesAdapter. I could add a typealias to keep the old name, but then the odd naming would stay. Renaming at every use site is a mechanical change and keeps things consistent. The parsing loop, RESPONSE_NAMES and the cmsAppEvents field name all stay as they are. The nested type GetAppEventQueryCmsAppEvents keeps its name, because CmsAppEventsAdapter still refers to it.

CmsConcertsAdapter needs the same change, from ConcertsData to Data. I still need to check for any other remaining references to GetAppEventQueryData or ConcertsData, for example in the query class's adapter() override or in repositories. A test should round-trip a response through AppEventsAdapter in both directions. It should also check that a response without "cms_app_events" gives Data with cmsAppEvents null, and that toJson still writes the key as a JSON null in that case.